The home-screen tests (HomeScreenTest, EnterPinTest, FaultsTest, SupportMessagesTest, AreasTest) reset the app between tests through their own helper. That helper repeats a reset the shared app driver already does, and it adds ThumbsUtils, which the driver's reset leaves out. Tapping a view lives in that helper as well. So there are two ways to start a test clean and two ways to tap, and they have drifted apart. I want one shared way for every test class to start from a fresh app and tap views, with ThumbsUtils included.

Today each of these test classes calls Areas.freshStart() in @Before and Areas.forgetApp() in @After. freshStart fetches AppDriver.server() and then calls forgetApp. forgetApp does two things. It nulls every static field whose type is the class itself on AppUser, OldData, PushNotificationsSettings, PartitionsPhotoData, LocationsPhotoData and ThumbsUtils. It also sets ButterKnife's DebouncingOnClickListener.enabled back to true. AppDriver already has a private freshProcess() that walks almost the same list of stores with the same static-singleton check. The one difference is ThumbsUtils, which only the Areas copy clears. Areas.tap performs a click and idles the main looper, and the tests mix it with AppDriver.waitUntil.

The cause is duplication. The Areas helper was written because Robolectric keeps one class loader for the whole run, so singletons and the debouncer carry over from one test to the next. The same concern lives in AppDriver, and the two lists have drifted. I want AppDriver to be the only place that decides what a fresh process means. So I add ThumbsUtils to freshProcess's list and delete freshStart and forgetApp from Areas. Each setUp becomes a plain AppDriver.server() call, and the @After tearDown methods and their org.junit.After imports go away. This relies on AppDriver.server() running freshProcess before handing back the server. I believe it does, but I still need to confirm that. I also need to check that AppDriver resets the ButterKnife debouncer's enabled flag somewhere on that path. If it doesn't, that reset has to move into AppDriver too, or the PIN key pad taps will be swallowed after a test that ends mid-frame.

I could keep forgetApp as an @After hook alongside AppDriver. The reset at the start of each test already covers the state the next test would see, though, and keeping two reset paths is exactly what let ThumbsUtils drift. Resetting at the start also protects test classes that never used the Areas helper, because they all go through AppDriver.server().

Tapping moves to AppDriver as well. It has the same behaviour: performClick, then idle the main looper, since ButterKnife accepts one tap per frame. Every call site switches over: the tab buttons, the congratulations OK, the retry taps in HomeScreenTest, the remember-PIN toggle in EnterPinTest, the alarm taps in FaultsTest, and Areas' own typePin key presses. Once those are gone, Areas no longer needs the store imports, ThumbsUtils, StandInServer or Modifier. It still needs Field and Method, which it uses elsewhere. I'll check whether tapIn or the slider helpers use the local tap before I drop it.

No new test is needed. The existing suites are the check. They should pass when run alone, and also when run together in one Robolectric run in any order. That second case is the real proof that the ThumbsUtils singleton and the debouncer no longer carry over between classes.